When a sales return that uses credit notes is sent to the server, the credit notes are generated and the return is saved again while the send may still be saving the same return on the writer thread. The two saves can collide. The credit-note step needs to wait until the send's save is finished.

Right now, when usesCreditNotes(creditNoteInfos) is true, writeReturnToServer sends the return, and the return is saved on POSDataWriterUtil's writer thread. Straight after that, on the calling thread, POSCreditNoteAndCouponUtil.genAndUpdateCreditNotes runs inside handleExceptions, and it saves this return too. Nothing orders the two saves, so they can overlap and interleave on the same record. The mustTransferWithSave branch saves only once, so it has no such race.

POSDataWriterUtil already keeps a writerLock, and the writer probably holds it while it saves. The simplest fix is to take that same monitor around the credit-note call, which means making writerLock public. That avoids adding a new latch or future just for this one path. I still need to confirm that the writer actually holds the lock during the save, and that it takes the lock before the send returns. If it doesn't, the caller can grab the lock first, and the saves are still unordered. I also need to check that nothing inside genAndUpdateCreditNotes waits on the writer thread while the lock is held, because that would deadlock. A test should run the send and the credit-note save together and assert that the saves never interleave and that the return's final stored state is consistent.